After new images are set in the collage blur list, each blurred image is saved to the cache slot of the row before it and that wrong row is refreshed, so thumbnails appear shifted by one. Old rows also stay visible while the new set loads. Each image should land in its own row, with no stale rows during the reload.

The adapter puts a null "add image" entry at position 0 of imageUris, and cachePaths is sized to match, so image i sits at row i + 1. The blur-finishing code writes the JPEG to cachePaths[index] and calls notifyItemChanged(index). Here index is probably the position in the caller's original list, since the results come out one row early. I shift both the cache write and the notification to index + 1. This stays in bounds: the last real image has index size − 2, so index + 1 is size − 1, the last slot of cachePaths. I keep the null entry at position 0 because the constructor and the rest of the adapter depend on it.

setImages does not reset cacheReady today, so rows stay countable while cachePaths is replaced and the new load starts. Those rows can point at new, unwritten cache names. I set cacheReady to false and call notifyDataSetChanged before swapping the list, so the RecyclerView drops its rows first, and I update the doc comment to match. The code that sets cacheReady back to true once loading finishes still needs a look. A test should check that image i's result is written to slot i + 1 and refreshes row i + 1. It should also check that right after setImages no row is counted until the cache is ready again.